On the online recruitment screen, typing into the filter fields starts a new filter pass with every edit, but earlier passes keep running. A slower, older pass can finish last and replace the list with results for input the user has already changed. The passes also share one date formatter across threads, which can corrupt the parsed post dates behind the 30-day check. After quick typing, the list shown should always match the latest input and use correctly parsed dates.

Each time the input changes, the filter method builds a fresh Observable.from(beans) chain and subscribes to it. It keeps no handle, so nothing cancels the previous pass. The passes probably run on a background scheduler, given the Schedulers import and the way results come back, so several can be in flight at once and finish in any order. They also all call format.parse on one static SimpleDateFormat, which keeps mutable state between calls. Running it from overlapping passes can give wrong createTime values, so posts could be wrongly kept or dropped by the 30-day test. That test compares the age against (long) 86400000 * 30 and stays as it is. I'll keep the returned Subscription in a field, mFilter. Before starting a new pass I unsubscribe it if it is non-null; it is null on the first edit. That way only the latest pass can deliver to the adapter.

Cancelling alone is not enough. Unsubscribing does not stop a filter lambda that is already running on another thread, so two parses can still overlap for a moment. I'll therefore wrap each parse in synchronized (format). A new formatter per pass would also work, but the lock is the smaller change and keeps the existing shared field, whose comment I'll update. The cruise screen filters the same way and gets the same treatment; the rental-car screen gets only the cancellation. A test should type several edits quickly and check that the final list matches the last input, and that concurrent parses of known timestamps give the right dates.